The hand-written binding classes, such as HeaderItemBinding, extend an unclearly named base, androidx.databinding.e_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding and call its constructor correctly, so they build and behave like ordinary generated bindings.

HeaderItemBinding extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent), with the count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the int, so I switch the parent and reorder the call to super(_bindingComponent, _root, 1). The value stays 1, probably for the included PropertyCardBinding2 toolbar. Keeping e_2 as a thin adapter would leave the unclear name in every binding, so I point straight at the real class. The fields and their assignments stay as they are.

The sibling bindings (PlainBinding, DividerBinding, ButtonTextBinding, ViewPagerBinding5, the toolbar-include ones and others) get the same treatment in one pass. They already passed 0 or 1 depending on whether they hold an included binding, and those values must stay the same. Any other code that still refers to e_2 still needs a look. A test should construct HeaderItemBinding and confirm that getRoot() returns the passed root and the view fields are set.